Deserializing an array field whose elements need to know their own type, such as an array of enum constants, fails. Each element should be read back as the array's component type, so that enum and similar arrays written out as JSON arrays round-trip correctly.

The array reader fetches the JSON array by name, creates a result array of `component_type`, and fills it. When a reader is registered for the component type, it calls `readElement` for each index but passes `fieldType`. That is the array's own class, not the element class. Readers that ignore the expected type, like the string and float ones, do not notice. The enum reader does `Enum.valueOf(expectedType, …)`, so it receives an array class and cannot resolve the constant.

The fallback branch already passes `component_type` to `target.deserialize`, so passing `component_type` to `readElement` makes both branches agree. I also call `length()` on the JSON array rather than `size()`, matching the method this JSON array type offers. Nested arrays still reach the array reader's own `readElement`, which throws, so they remain unsupported. An empty JSON array simply yields an empty result array.

A test should round-trip an enum array through the matching array writer and reader and check each element. It should also check that string and float arrays still read correctly.